Several files import RxJava's Single and SingleSource under the cryptic aliases t_2 and x_2. Signatures and KDoc read poorly as a result, and one comment even says "returns a t_2". These types should appear under their real names everywhere, with behaviour left exactly as it is.

In WebsiteViewModel, ExceptionToFailureMapper is declared as a function from Throwable to x_2<out Result<WeddingWebsite, ErrorResponse>>. It builds its value with t_2.just(Failure(ErrorResponse.Unexpected(error = exception))). The aliases stand for SingleSource and Single, but nothing in the name says so, which makes the error-handling path hard to follow. I could add a comment explaining each alias, but that keeps the indirection. Importing the real types under their own names is simpler, and in this file the aliases give nothing back.

The same aliasing probably appears in EmailChecker, EmailCheckerImpl, UserSettingsDataSource (including its KDoc) and UserSettingsRepositoryImpl. I can change them one file at a time, since an alias names the same type and overrides match their interfaces either way. I should also search for any leftover t_2 or x_2 in the other files. This is a rename only, so there is nothing new for a test to cover. The mapper's behaviour stays the same: it emits a Failure wrapping Unexpected with the original exception. A clean compile does not confirm that no alias is left anywhere, since code that still uses an alias compiles as before.